Renaming a tag to a name that contains a comma is not properly refused. The rename field in the tags dialog does not match the tag-name field used elsewhere, and the Rename button apparently still accepts a press, so a comma can reach the stored comma-separated tags and split one tag into two. The dialog should mark the name as an error, say "A tag name cannot contain commas.", and keep Rename unpressable until the comma is gone.

RenameFieldContent draws its own TextField labelled "Tag" and, when hasComma is set, a separate line reading "Tags can't contain commas". That duplicates TagNameField, whose mode 0 already draws the tag-name field with an optional error line. I would rather have one field than two copies that drift apart. So I open TagNameField to subclassing and let RenameFieldContent extend it, passing renameText and hasComma to its constructor. The rename dialog then shows the same "Tag name" field and the same comma message as the rest of the tags screen. RenameConfirmButton already receives an enabled value, but the default mask it passes to the button call is 510. That probably marks enabled as defaulted, so the flag is ignored. Changing the mask to 506 should make the button honour it. StateUpdateCallback also moves to the ComposeCallback interface in the same pass.

The test covers the full path. It inserts a todo tagged "work", opens Filter and sort, then Tags, then Rename, and types "a,b". It expects the comma message on screen. It expects pressing Rename to fail, because a disabled button takes no press. It also checks that tagsCsv for that todo still reads "work", so nothing was written.